Several names around the hit-point view mislead readers. The court dimensions are fetched through accessors whose names do not say width and length, the state handover between players is named as if only the name moves, and one message id is written in hex. Behaviour must stay exactly the same.

toCourtPoint scales the normalized x by getFixedLow and y by getFixedHigh. Those values are really the court's width and length, so I switch the calls to getCourtWidth and getCourtLength. I still need to check that the player type exposes these accessors. In setPlayer, adoptName on ServeSpeedModel copies the player height, serve type, skill, release height, distance and last point, then recomputes the speed. That is far more than a name, so I rename it copyFrom in the model and call it that from the view. Inside, it still delegates to the base class adoptName. When no previous player exists, this.tennisPlayer is null. The model's own branch probably handles that by clearing results with calcSpeed(0), but I want to confirm it.

0x404247 is 4211271 in decimal. Writing it in decimal keeps the value and matches the decimal style of ids like 3211271 in the activity's handler. The tests should pin down that court points still scale the same way. They should also check that copying a player keeps its distance and recomputed speed.